WatchHistoryAdapter extends the raw RecyclerView.Adapter and builds its list with a raw ArrayList, so the compiler reports unchecked and raw-type warnings. It also declares a holder variable far from where it is used. The adapter should be brought in line with the other adapters' typed style, with no change in behaviour, so the build output stays clean and the code is easier to read.

Right now WatchHistoryAdapter extends the raw RecyclerView.Adapter, while MusicAdapter and VideoAdapter are already parameterised with RecyclerView.ViewHolder. Declaring it as RecyclerView.Adapter<RecyclerView.ViewHolder> matches that. The overridden onBindViewHolder already takes RecyclerView.ViewHolder, so the signature keeps fitting. I'll check that onCreateViewHolder returns RecyclerView.ViewHolder or a subtype, since the typed superclass now enforces that. The constructor's new ArrayList() becomes new ArrayList<>(), so it infers the type from the fileItemList field. The same one-line fix is going into the Music and Video adapters too.

In onBindViewHolder, the local ItemHolder itemHolder is declared at the top but only assigned in the else branch. I'll declare it inside that branch, where it's used. The instanceof GroupItemHolder check and both bindNormalItem calls stay as they are, so binding behaves the same. No new test is needed. What matters is that the project compiles with fewer raw-type warnings and that existing list rendering is unchanged.